When the phone image is resized, mouse events near the edges of the displayed video are misjudged. The check for whether the cursor is inside the video area uses the unscaled display size. Clicks and hovers should be recognized across the whole scaled video area, matching what the user sees.

In the mouse handling of ResizeablePhoneImage, the video region runs from m_displayX and m_displayY to those values plus m_displayWidth and m_displayHeight. mouseIsInVideoRegion is then true when the event coordinates fall inclusively inside that box. The image can be drawn at a scalingFactor, so the box is the wrong size whenever the factor is not 1. When enlarged, the outer part of the visible video counts as outside. When shrunk, the area beyond the video counts as inside. The fix is to multiply the width and height by scalingFactor before adding them to the origin, and cast the result to int to match the integer bounds.

I leave the origin as it is. m_displayX and m_displayY are probably already in scaled coordinates, but I still need to confirm that. The cast truncates, so the max edge can be off by under a pixel. That is acceptable for a hit test. A test should use a factor other than 1, for example 2. It should check that a point just inside the scaled right and bottom edges counts as in the region, and that a point just past them does not. A factor of 1 should give the same result as today.